The activate-code action still calls its result, pair and map helpers through unclear short names like q1.a_2.j0, q1.a_2.D, v1.f_2, w1.v_2.l0 and v1.i_2.a. Other jobs in the app, such as the trial request job, already use readable names like throwOnFailure, Pair and mapOf. Readers of this action have to guess what each helper does, and its comments point at those same names. This action should read as plainly as the others, with no change in what it does.

Right now the action first rethrows if it was resumed with a failure, through q1.a_2.j0. It then trims the entered code and builds three v1.f_2 entries: the code, the product slug and the device id. It turns them into a map with w1.v_2.l0 and passes that to LicenseManager.callApi for "/activate". Any throwable is wrapped by q1.a_2.D, and a non-null v1.i_2.a(result) sends it down the fixed no-internet message path. The code works, but none of these names says what it means. The nearby jobs already spell the same steps as throwOnFailure, Pair, mapOf, createFailure and exceptionOrNull.

So I'll point each call at the standard Kotlin name for its step. That means kotlin.ResultKt.throwOnFailure, kotlin.Pair, kotlin.collections.MapsKt.mapOf and kotlin.ResultKt.createFailure. For the failure check I'll use core.Result.exceptionOrNull, the same class TrialRequestJob calls for that check. I could add imports instead, but this file already uses fully qualified names elsewhere, so I'll keep that style for a small, local edit. The comments need updating too, because they name q1.a_2.D and v1.i_2.a. The rest I'll leave alone: the B1.j_2 and H1.e_2 supertypes, Q1.d_2.c0 and the response handling.

Behaviour must not change. The params array keeps the same three keys in the same order. A thrown error still leads to the same Arabic connection message. A successful response still reaches the JSONObject branch. A test should pin down two cases: a throwing callApi gives that exact message, and a normal response follows the unchanged path. I should also check that the other remaining files have no leftover uses of the old names.